A single tap on some buttons opens the same screen twice. In this file, two click handlers start their target activity at the start of the handler and again at the end: SrwihceuvzyegwhsdActivity in one and ZktinivhsicisdhhjjpActivity in the other. Depending on launch mode, the user can end up with two copies on the back stack and has to press Back twice to return. Each tap should open its screen exactly once. The handlers' other work should stay as it is.

In this file, two onClick handlers each build an Intent with setClassName for a target activity and call startActivity near the top. After the rest of the handler's work, they build a secondIntent for the same class name and start it again. In the first handler, that rest is the view rotation animation. In the second, it is the database update work. The comments even note that navigation is requested twice with the same target. Unless the manifest sets a single-top style launch mode, each tap pushes two instances. The same duplicate-launch pattern probably appears in other activities across the project, and they need the same fix.

I keep the first startActivity in each handler and drop the trailing second one along with its comments. I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode instead, but that hides the duplicate rather than removing it, and it would alter behaviour for other callers. Keeping the early launch preserves the existing ordering. Work that follows startActivity in onClick still runs on the UI thread before the new screen appears, so the database writes in the second handler still finish before navigation becomes visible. The leftover comment about the toast posting still fits. A test should tap each affected button and check that exactly one instance of the target activity is started, with the rotation and database updates still applied.